The Location2 bean's accessor names do not match what the fields hold. getCode returns the favourite's type, getName returns the parent's name, getProvince returns the location's own name, getTown returns the group, and getLabel returns the parent's code. Anyone reading the comparator, the favourites adapter, the region cursor or the activity that opens a favourite has to remember this mapping, and that makes mistakes easy. The accessors should be named for the data they actually carry. Every caller should keep working the same way: favourites sort, display and open exactly as they do today.

At present LocationComparator orders favourites by position, or otherwise by a mix of three keys. Modes 2 and 3 compare getCode first, ascending, and the value returned there is really the type. Modes 1 and 2 then compare getName with the collator, with nulls last, and that is really the parent's name. Every path except mode 4 ends on getProvince with nulls last, and that is really the location's own name. The database loader explains the mismatch: it feeds the "type" column into setCode, "parentName" into setName, and "name" into setProvince. The names in the bean are wrong, so the comparator's comments are wrong too, and its logic is correct only by accident.

I'm renaming the bean's members to type, parentName, name, group and parentCode. I'm not changing the loader to fit the old names, because "province" and "town" describe nothing the app actually stores. The awkward part is that getName/setName survive the rename with a different meaning. A caller I forget to update will still compile and will quietly get the location's name where it used to get the parent's name. Every use has to change at the same time: the comparator, FavoritesAdapter, RegionCursor's row builder, the favourite launcher in TiempoAemetActivity, and both readers in WeatherDatabase. Any remaining getName callers elsewhere still need checking.

In the comparator the calls are swapped one for one and the comments are reworded. The branches, null ordering and mode handling stay as they are, and equals and hashCode still use key and type only. A test should build favourites with distinct types, parent names and names, including nulls, and check the resulting order in modes 1, 2 and 3 and in an unknown mode. Those orders should match what the comparator produces today.